Tidy up the Redis take-log storage. The private helper that builds the Redis key for a take log is called `hash`, which suggests hashing when it only builds a namespaced key. The read path also wraps a nullable result in an Optional only to unwrap it back to null. Make this code say what it does, with no change in behaviour.

In `RedisPropDaoImpl`, saving a take log calls `updater.update` with a key from `hash(takeLog.getId())` and the `ttlTakeLog` expiry. `getTakeLog` fetches with `hash(id)` and then returns `Optional.ofNullable(propLog).orElse(null)`. That is just `propLog`, so the Optional adds nothing. The helper `hash` builds a `KeyGenerator` lambda from `KeyBuilder.build("game", namespace, "take_log", id)`. It does not hash anything, so the name misleads anyone reading the save and fetch paths. I'll rename it `takeLogKey`, keep the key layout exactly the same, and return the fetch result directly. After that the `java.util.Optional` import is unused and can go.

The key segments stay the same, so entries already in Redis are still found. A test should pin this down: saving then getting returns the same log, a missing or expired id returns null, and the key keeps the "game", namespace, "take_log", id layout. Along the same lines, the `goon` parameter of `PropGrantor.grant` becomes `multiple`, which says what it means.